The withdraw-address detail screen does not compile cleanly against the current Kotlin and library types, alongside similar breakage in the asset screens. It needs to build again while keeping its behaviour: scanned addresses fill the field, and only successful add or edit results close the screen.

Three spots in WithdrawAddressDetailActivity trip the compiler. LiveEventBus.get("withDrawAddress") gives no type argument, and Kotlin probably cannot infer one. I will pass Any, because the observer already checks for null and casts to String. The addressAddData and addressEditData observers test `if (it)`, but the value reaches them as a nullable Boolean. Comparing with `== true` keeps the rule that only a true result shows the toast and calls goBack, while false or null leave the form open. Inside the network-selection callback, the nested receiver scopes (this@coinInfo and the listener) probably make `mBinding` ambiguous or bind it to the wrong owner. Qualifying it with this@WithdrawAddressDetailActivity makes sure tvNetwork on this screen gets the protocolName.

The scan key must still match the one passed to QRCodeScanActivity.launch. The other LiveEventBus call sites, including those in the asset fragments, need explicit type arguments of their own. A test should check that a scanned string fills etAddress, that a false result keeps the screen open, and that choosing a network updates tvNetwork.